The monthly card apply screen no longer compiles against the current page and community library APIs. The page data provider's card factory, the community service's current-community lookup, the page model factory, and the PageView root-view contract have all changed shape. The activity should build again and behave as before: the same form cards, the same community id fallback, and the same root view.

Right now the activity calls setCardFactory on PageDataProvider and reads ICommunityService's community as a property. It builds the first page with PageModel.create and implements PageView by overriding a val view. The library now exposes cardFactory as an assignable property, getCommunity() as a function, and createPage as the page factory. PageView expects a getView() function. Other activities move the same way: QRCodePayActivity and ParkingOrderRecordListActivity switch to getView(), and ArrearsDetailFragment switches to getCommunity(). So I follow that pattern here and avoid wrapping the old names in shims.

The change is mechanical, and behaviour has to stay identical. communityId still prefers monthlyCardDetail's communityId and falls back to the routed community service's current community, with null-safety kept at each step. The first page is still formCards mapped through toForm with index 0. extraInfo and sharedContext are still populated the same way. A test should check that the page renders the form cards and that communityId is resolved from the detail first and from the community service otherwise.